The chat screen's emoji popup has no sticker pages, because the sticker categories are never fetched from the server. When a chat opens, the stickers should load, so that tapping the emoji button shows a popup with them.

ChatApi already holds the chat's one-shot calls: reportMessage, and getThemes for ThemeLoader, which StartupCoroutine reaches as kind 7. Nothing asks the server for sticker categories, so the popup's sticker pages have no data. The plan is to add a GET on ChatApi that returns an array of LottieStickerCategory. That means importing the entity type. The path is my own choice, the same as for the other endpoints here.

I want to follow the pattern getThemes uses rather than the older suspendCoroutineUninterceptedOrReturn style. That gives a plain suspend function returning Response. StartupCoroutine then gets a kind 2 that calls it, and ChatViewModel launches loadStickerCategories next to loadTheme, so the popup builds once pendingData arrives. Still to check: loadStickerCategories has to handle a failed or empty response. A test should seed a sticker category on the fake server, open the chat, wait for pendingData, click emojiButton, and assert that the popup is showing.